Two output bugs need fixing. Converting text with SymbolProcess.convertSymbolChar turns an apostrophe into a double-quote reference and double-escapes an existing "&quot;". The WSDL generated from an XML schema contains stray "null" text. Both produce wrong XML for SOAP consumers.

In SymbolProcess, the apostrophe case emits "&#34;", which is the reference for a double quote, so "'" silently becomes '"'. The check that leaves existing references alone lists "&qout;", a misspelling, so a real "&quot;" is not recognised and its ampersand is escaped again. I will map "'" to "&#39;", accept "&#39;" as an existing reference, and correct the spelling to "&quot;". The test for symbol conversion should cover both cases: a bare "'" becomes "&#39;" and an existing "&quot;" stays as it is, alongside the cases it already checks.

In GenerateWSDLFromXMLSchema, portTypeOperations[0] and bindingOperations[0] are built with +=. The element probably starts out null, so string concatenation puts a literal "null" in front of the operation text. There is one operation here, so plain assignment is enough and simpler than pre-initialising the array. The WSDL test captures System.out, so I will assert that the captured output has no "null" in it before parsing. The existing XPath checks do not catch this.